The reflection helper's boolean parameters are misnamed, which makes the public API confusing to read and call. The method lookup takes a flag called declaredFieldsOnly even though it chooses between declared and public methods, and its Javadoc carries an apologetic note explaining that. The field lookup helpers spell their flag "declarerdFieldsOnly", a typo that shows up in IDE hints and generated docs. The flags should be named for what they actually do and spelled correctly, and the workaround note should go. Nothing about the helpers' behaviour should change.

Right now _getPrivateMethod takes a boolean named declaredFieldsOnly. When it is true, the method indexes into clazz.getDeclaredMethods(); otherwise it indexes into clazz.getMethods(). It then calls setAccessible(true). The name describes fields while the code picks methods, which is why the Javadoc needs the line "Here declaredFieldsOnly selects methods." Separately, _getPrivateField and the getPrivateField overload that takes a class, instance and name both spell their flag "declarerdFieldsOnly". Every use inside those bodies carries the same misspelling.

The fix is to rename the parameters rather than add overloads or new methods. In Java, parameter names are not part of the signature, so callers passing positional booleans are unaffected, and no binary or source compatibility is at stake. In _getPrivateMethod I rename the flag to declaredMethodsOnly and delete the explanatory Javadoc line, keeping the note about unordered indexes. In the two field helpers I correct the flag to declaredFieldsOnly, both in the parameter lists and at each use site: the getDeclaredField/getField branch, the getDeclaredFields/getFields branch, and the delegating call inside getPrivateField. Every reference has to change together, or the code won't compile. That means I also need to check the rest of the file for other overloads still using the misspelled name, since they would be inconsistent even if they compile.

Behaviour stays identical. The name-wins-over-index rule is untouched, as are the exception types thrown and the print-stack-trace-and-return-null path in getPrivateField. A test only needs to confirm this. A true flag on _getPrivateMethod should still resolve from declared methods, and false from public ones. Both field paths should still honour declared versus public lookup. A successful compile already proves the rename is consistent.